The account class that stores sign-in data has a misspelled name for its private key for the previously-signed-in-users history, INFOKEY_PREUERS. The spelling makes the key easy to miss when reading or searching the code. Callers such as the sign-in controller also pass bare numbers like 1, 2, 9 or 11 as info keys, so the code does not say which field is being written. The names should read correctly and the callers should say what they store. Stored preferences must keep working exactly as before, and signed-in users' saved histories must not be lost.

The history constant is a private static final int with value 10, documented as private so that outside code reads the list only through getPreUsers and writes it only by signing in. It is used in eight places: getPreUsers, both saveSigninedUsername overloads (each of them three times, once to read the history and once in each of the empty and non-empty history branches), and the case label in getLocalKey that maps it to INFOKEY_PREUSERS_LOCAL. The local constant is already spelled correctly. Only the integer constant carries the dropped "S", which is why a search for "PREUSERS" finds the mapping but not the key.

I am renaming it to INFOKEY_PREUSERS and keeping the value 10 and the private modifier. Making it public would match the neighbouring keys such as INFOKEY_COINNUM, but that would go against the documented intent that history is only written by signing in. What is persisted is whatever string getLocalKey returns for the key, and that mapping still goes through INFOKEY_PREUSERS_LOCAL, so the preference entry name does not change. Histories already saved on devices stay readable. The constant is still a compile-time constant, so it remains valid as a switch case label. Because it is private, every reference is inside this class and I have to update all eight together or the class will not compile.

While in this class I am also tidying getUserInfo(String, Context). It stores the result of getString(localKey, "") in a temporary and returns it on the next line. Returning the call directly behaves the same, with the same default of an empty string for a missing entry. Callers like getPreUsers rely on that default through TextUtils.isEmpty to return null when no history exists, so the default must not change.

The other half of the work is in the sign-in controller. saveSuccessResuet and changeSigninStatus pass raw integers to setUserInfoProxy, so I am replacing them with the public Account key constants: INFOKEY_USERNAME, INFOKEY_USERID, INFOKEY_PASSID, INFOKEY_AVARTARURL, INFOKEY_REGTYPE, INFOKEY_HASPHONE, INFOKEY_PHONENUMBER, INFOKEY_COINNUM, INFOKEY_ISREALNAME and INFOKEY_SIGNIN. The behaviour has to stay identical, so I still need to check that each constant's value matches the literal it replaces, for example that INFOKEY_COINNUM really is 11. The comments there that describe keys by number should name the fields instead. The history key is not touched from outside, because the controller goes through saveSigninedUsernameProxy.

For tests, I want a round trip: sign in with a normal username, then check that getPreUsers returns an array containing it. Signing in with a name starting with "qq用户" should leave the history unchanged. With empty preferences, getPreUsers should return null, not an empty array. Most important, a history written under the existing preference key before the rename should still be read back afterwards, which confirms the stored key name did not move. For the controller, a test could check that saving a successful result writes each field under the same preference entries as before.